In the group post comments screen, the storage permission requests pass bare numbers as request codes: 5000 for the write-storage request and 100 for the read-storage requests. The class already has named constants for these codes. Because the requests and the result handling are not tied to the same names, a code can drift, and a granted or denied result might never reach the code path meant for it. Each storage permission request in this screen should use the class's named request code for that permission, matching how the other activities are being brought in line.

Today this activity asks for WRITE_EXTERNAL_STORAGE with the literal 5000, both from the rationale dialog's positive button and from the plain "just request the permission" branch. It asks for READ_EXTERNAL_STORAGE with the literal 100 in three places: two rationale dialogs and the direct request. The class already declares ACCESS_EXTERNAL_STORAGE_STATE and EXTERNAL_STORAGE_PERMISSION_CONSTANT, so the numbers repeat values that have names, and nothing forces the two to agree.

The risk is a mismatch between what requestPermissions sends and what onRequestPermissionsResult checks. If that callback branches on the named constants and a literal holds a different value, the user's answer is silently ignored. In the profile activity, EXTERNAL_STORAGE_PERMISSION_CONSTANT is 100, and its comment calls it the same value as the literal passed for read storage. I still need to confirm the values in this class, especially whether ACCESS_EXTERNAL_STORAGE_STATE equals 5000. If it does not, this is a behaviour fix and not only a rename, and I should check what the callback expects.

I am replacing every literal with its constant rather than changing the callback to match the literals. The constants are the stated contract, and the sibling activities are moving the same way. The profile and create-post screens drop their literal 1 for ACCESS_EXTERNAL_STORAGE_STATE, and the network callbacks switch on requestCode_Upload and similar names. Adding new constants here would duplicate names the class already has. The surrounding flow stays as it is: the rationale dialogs, the cancel buttons, and the flag that is set after any request path.

Edge cases to check: the rationale path and the direct path must send the same code for the same permission, and the read and write codes must stay distinct so the callback can tell them apart. REQUEST_PERMISSION_SETTING, if this class has it, must not collide with either. A test should request each permission through each path and assert that the code reaching onRequestPermissionsResult equals the named constant. It should also assert that the grant for read storage and the grant for write storage each trigger their own follow-up action.